The course-ware web screen mishandles a few things. It swallows every key press, not just Back, so volume and other hardware keys do nothing while the page is open. When a page opens a file picker while an earlier picker request is still pending, the wrong request gets cancelled. The old one is never answered. And when the user refuses camera permission for a photo or video upload, the page never gets any answer at all, so the file input stays stuck and often cannot be used again. Back should still navigate inside the page. Other keys should behave normally, and every picker request should always get an answer, even when it is cancelled.

`onKeyDown` calls `goBack()` when the key is `KEYCODE_BACK`, but then returns true for every key, whatever its code. So the activity consumes volume keys, media keys and everything else. I want Back to keep its current meaning: call `goBack()` and return true. Every other key should go to `super.onKeyDown(keyCode, event)` so the system handles it as usual.

The file chooser has two related faults. `WebChromeClient.onShowFileChooser` can fire again while an earlier `ValueCallback` is still held in `mFilePathCallback`. The code tries to handle that, but it calls `onReceiveValue(null)` on the incoming `filePathCallback` rather than the stored one. The new request is answered with null at once and then saved as pending. The old one is simply lost. The WebView expects each callback to be invoked exactly once, so the fix is to answer `mFilePathCallback` before replacing it.

The second fault is the camera branches, both image capture and video capture. They request `Permission.CAMERA` through XXPermissions with a lambda that only acts when `all` is true. If the user denies, nothing happens. `mFilePathCallback` keeps holding a callback that is never answered, and the page's input waits forever. I need a denial path that answers the stored callback with null and clears it. Both camera branches need it, so I'll put it in a small private helper on the activity, not copy it inline. Clearing the field matters as much as answering it. Otherwise the duplicate-call guard would later invoke an already-answered callback a second time.

For the permission callback itself, commonlib already has `allGrantedOr`, which by its name and use probably wraps an XXPermissions callback with a granted block and a fallback. Using it keeps the success code exactly as it is: reset `fileUri` in the image branch, build the `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent, and start it with request code 1 or 2. The refusal handling goes into the fallback. I could hand-write the `if (all) ... else ...` in each lambda, but the shared helper is less repetitive. I still need to check exactly when `allGrantedOr` runs its fallback, for example on a partial grant or a permanent denial, and whether the interceptor's own dialogs change that flow. If it only fires on full denial, some paths could still leave the callback pending.

The branches that don't involve permissions stay as they are: the gallery pick with request code 3, the generic `ACTION_GET_CONTENT` path, and the `return false` at the end. The result handling in `onActivityResult` presumably already answers and clears `mFilePathCallback`, but I should confirm that. If the user cancels the camera or picker activity, that path must also answer with null. Otherwise the refusal fix only covers half the problem.

Tests should pin down these cases. A non-Back key should no longer be consumed by `onKeyDown`, while Back still calls `goBack()` and returns true. A second `onShowFileChooser` call should answer the first callback with null and leave the second one pending. Denying camera permission in either the image or the video branch should answer the pending callback with null and leave `mFilePathCallback` null. After that, a fresh chooser request should work normally. Granting permission should still launch the capture intent with the same request code as before.